Two paths that run through this shared lambda class currently have no handling. Opening a day's calendar panel is meant to gather that day's records: daily events and memo always, plus period, BBT, weight and body fat when the day is not in the future. Refreshing pill notice data from the server is meant to replace the stored copy. Without these, the panel never gets its state and the pill notice store is never updated. Both should work. A single failed record should not blank the whole panel, and the stored pill notice should match the server's latest.

The invoke switch in g0_2 dispatches on the lambda kind. It already handles cases such as 11 (eligibility lists to UI state), 18 (saving the fetched custom profile) and 24 (the birth date picker). Kinds 17 and 21 are not handled, but according to their callers they are in use. Kind 17 is probably reached from LambdaDispatcher kind 2 with a LocalDate. Kind 21 is the reload step that RepositoryFunction runs with a PillNoticeDataResBody. I need to give both a real body.

For kind 17, `this.b` is the RepositoryHub. I plan to follow what CalendarInputInteractor.getApiData does. I will build one source per record type. Each source is wrapped with hub.mergeResults, given an empty fallback entity (DailyEvent, Memo, PeriodList, Bbt, Weight, Fat), and given a shared errors list. The alternative is to zip the raw streams, but then one failing repository would fail the whole panel. With fallbacks, the panel still renders and the errors are collected for the caller to report. Period, BBT, weight and fat are added only when `date.isAfter(f_2.o0())` is false. I read o0() as today, so today itself still gets all six sources and a future day gets only the child-repository and memo ones. The list is combined with i4.o.B using CallbackDispatcher(27). The result is then mapped through A.MultiLambda kind 27, which captures the errors, the hub and the date and probably turns the combined values into the panel state and caches it. I should check that the combiner in kind 27 copes with both list lengths, two and six.

For kind 21, `this.b` is the ContentRepository. I check the body for null, as case 18 does. Then I build a StageFunction with a null id so the table assigns one, and with the latest taking date and next medical exam date. I hand it to `repository.source.insert` along with the dosage and withdrawal range lists. That insert method does not exist yet on the store class, so I add it there. It returns a Completable that, when subscribed, clears the three tables and inserts the entity and both range lists through the DAOs. Either range list may be null, so that path must tolerate null. Returning the Completable rather than writing eagerly keeps the save inside the reload's subscription.

Other callers may need small adjustments to match, for example LambdaDispatcher kind 6 unwrapping a Timed value. Those changes are separate from this file.

Tests should pin down several things. A future date yields only the two always-present sources. Today yields all six. A failing repository produces its empty fallback and adds an entry to the errors list instead of erroring the stream. For kind 21, nothing is written until the returned Completable is subscribed. After subscription, the stored data has a freshly assigned id, the body's two dates and the given ranges, and null range lists do not cause a failure.